While the update service is waiting for its APK download, it reacts to every DownloadManager "download complete" broadcast. If some other app's download finishes first, the service tries to install whatever that download points at, or crashes when the downloads folder is empty or the URI is null. Then it stops itself and never installs our update. The service should only react to the completion of the download it started, and it must not crash or open an installer for unrelated downloads.

The service enqueues its request through `manager.enqueue` but discards the returned ID. It then registers a `DownloadCompleteReceiver`. In `onReceive` it reads `EXTRA_DOWNLOAD_ID` but never compares it to anything. It indexes `fileDirectory.listFiles()[0]` with no null or length check, passes `getUriForDownloadedFile(downId)` straight to `installAPK`, and calls `stopSelf`. A foreign completion broadcast therefore triggers an install attempt with a foreign or null URI, and it can throw on an empty folder. The init path also builds a new receiver each time without unregistering the old one, so a repeated start probably leaks a registration.

I'll keep the enqueue result in a field initialised to -1, and in the receiver return early when the broadcast's ID differs. I prefer this to filtering by file name or querying the DownloadManager, because the ID is exactly what the system gives us for matching. I'll also guard the log line against a null or empty listing, call `installAPK` only when the URI is non-null, and unregister any previous receiver before making a new one. If the ID is still -1 because nothing was enqueued, every real broadcast carries a different ID and gets ignored.

Tests: the existing happy-path test needs the shadow request marked `STATUS_SUCCESSFUL` so the URI lookup resolves. A new test starts the service, sends a completion broadcast with an unrelated ID (7), idles the main looper, and asserts that no activity was started.